Our array helpers come from a project-local ListUtils class that duplicates what the Kotlin standard library already offers: lastIndex, toList, asList, contains, indexOf and filterNotNull. Call sites should use the standard array extensions instead, so there is one maintained implementation with known behaviour.

IndexedLookupFunction bounds-checks an index against ListUtils.lastIndex(options). Any value below zero or above the last index returns Options.DEFAULT, and any other value indexes $users directly. The kotlin.collections.ArraysKt facade provides getLastIndex for arrays, so I can switch to it and keep the condition exactly as it is. Negatives, lastIndex itself, lastIndex + 1 and an empty array, where the last index is -1 so every index falls back, should all behave as before. A test should cover those boundaries.

The same swap applies across the other callers: the dialog click handler, the subject setter, IntArrayList's contains and indexOf, the in-call button controller's filterNotNull, the group conversation observer, and the image loaders. Each file needs the ArraysKt import. I should also drop any now-unused ListUtils imports and check whether ListUtils has other callers before anyone deletes it. One thing to confirm: asList in the observer and image loaders should still give a view over the array rather than a copy.